ConsentTask still works against the project's own helper, worker, request and executor types, so it cannot be given the measurement library's real consent helper or consent worker objects. It should accept and operate on the library's own objects so the consent runnable works with the actual measurement runtime. Behaviour must stay the same. The bundle is applied as consent only when no google app id is configured, and otherwise only the "Using developer consent only; google app id found" line is logged. For the worker kind, the pending request is cleared and the follow-up task is queued from the worker thread.

Today kind 0 casts its argument to ConsentHelper and reads the google app id through the owner's getAppInfo(). If the id is empty, it calls applyConsent(bundle, 0, timestamp). Otherwise it checks the logger is initialized and writes the info line. Kind 1 casts its target to ConsentWorker and calls process(request, false, timestamp). It then nulls pendingRequest, fetches the executor, asserts the worker thread and initialization, and runs an IndexedRunnable(executor, 21, null). All of these are our own types. None of them is the library's measurement object, so the runnable cannot be used with the real runtime.

I am retyping both constructors and both branches to the library classes: zzjk for the helper, zzlg for the worker, zzlh for the request, zzlp for the executor and zzgi for the logger. Those names are unclear, but they are what the library exposes.

Where a member is reachable from our package, I call it directly: zzg(), zzj(), zzo() and zzt(). The rest go through UiCalls. That covers the app-id getter zzae, the consent call zza, the worker's processing zza, its pending field zza, and the executor's zzu and its Runnable-taking zza. The initialized check goes through the new AnalyticsRuntime bridge. I considered keeping a wrapper per type, as the Installations bridge does. This class only touches a handful of members, though, so inline calls keep it readable without four more bridge classes.

The overloads matter. Several methods share the name zza, so every reflective call passes exact parameter types: Bundle, int.class and long.class for the consent call, and zzlh, boolean.class and long.class for processing. Passing only boxed arguments would not pick the right method.

The follow-up runnable is built from the library's zzma with declared types (zzlp, zzlh). The second argument is null, so its type cannot be inferred from the value. I think zzma is the library's own class for what index 21 did before, but its constructor and behaviour still need a look. The order stays as it is: process first, then clear the pending request, then the thread and initialization asserts, then queue the task. A reflective failure should surface as a runtime exception rather than be swallowed.

Whoever builds ConsentTask with the old ConsentHelper or ConsentWorker types has to move to the new signatures. That probably needs a sweep of callers.

Tests should pin down both kinds. For kind 0, an empty app id must lead to the consent call with the bundle, 0 and the timestamp, and no log. A non-empty id must write only the developer-consent line. For kind 1, processing must run with false and the timestamp, and the pending field must read null afterwards. The follow-up runnable must be queued with the executor, and running the task off the worker thread should trip the executor's assertion.